The barcode search fragment's results presenter field is being renamed, and its list-update API is moving to a list-submission style. Every caller that reaches into the fragment for the presenter's adapter, including the search result click handler, must follow the new name so the screen still compiles and tapping a result opens the right item.

In SearchItemClickListener, onItemClick reads the adapter through fragment.presenter.adapter. It calls Objects.requireNonNull on it so the handler fails fast if no adapter exists yet, and then fetches the tapped BarcodeSearchItem by position. The fragment's field is being renamed to resultsPresenter. The view states now call submitList instead of setItems, and they bind through setViewModel instead of setEmptyState. So the old access path no longer resolves.

The fix here is a one-token rename to fragment.resultsPresenter.adapter. The adapter type, the null check and the position lookup stay unchanged. MatchedStringsItemClickListener already has the same rename, and the view states that use the fragment's presenter already follow it too. A test should check that tapping a result resolves the item at that position through the renamed presenter's adapter. It should also check that a missing adapter still throws NullPointerException.